The community post footer no longer builds against the shared community module. That module has tidied up its reaction and visibility APIs so every screen uses one set of names. Until now, each view holder spelled reaction counts differently and called view visibility helpers in its own way. The footer has to compile again and keep working exactly as before: the same reactions are sent, the same icons and counts appear, cross-screen clap updates still arrive, and recycled rows do not show stale state. It should match the other community view holders being updated alongside it.

At the moment the footer holder calls free functions `show(view)` and `gone(view)` wherever it toggles visibility. That covers the reactions popup root, the comments-and-shares line, the likes count, the three reaction icon slots, the posted-at row, impressions and the reply preview. It builds a `PostReaction` with named arguments `like`, `clap`, `love`, `funny` and `curious`. It resolves icons with `value.key.getReactionDrawable()` as an extension on the reaction type. It passes `hasClappedType` to `communityConsistencyManager.updateHasClapped`. It also types its consistency observer as `Observer<HashMap<String, PostReactionType>>`. The shared module now exposes different names, so none of those call sites resolve any more.

The cause is a consolidation of the shared API, not a behaviour bug. The dark footer used `reactionLike`/`reactionClap` and the others used `like`/`clap`, so the reaction payload had no single shape. The module now settles on `likeCount`, `clapCount`, `heartCount`, `funnyCount` and `thinkingCount`. Drawable lookup becomes a plain function that takes the type, the consistency parameter is called `postReactionType`, and visibility is done with view extensions. The mapping I have to get right is love to `heartCount` and curious to `thinkingCount`. Those two names differ most from the reaction types, and getting them wrong would compile but send the wrong reaction. Each `PostReactionType` and each drawable/string pair stays as it is, so only the constructor argument changes.

I could keep local `show`/`gone` wrappers in this file to reduce churn. That would leave this holder different from the dark footer and the reply holder, which already call `.show()`/`.gone()` on the view. Following the extension style keeps all the holders the same. The order of calls must not change. In `setupPostReactions` every icon slot and the reactions container are hidden before any are shown, and that is what keeps a recycled row from showing a previous post's icons. The same holds for the hide-everything reset at the top of `bind`.

The consistency live data now carries `HashMap<String, PostReactionType?>`. I have to update both the field type of `hasClappedObserver` and the unchecked cast passed to `observe`, or it will not compile. The observer body needs a careful look. A missing key is already ignored and a value equal to `data.userReactionType` is skipped to avoid double counting. A present-but-null value is a new case, and I need to make sure it is not treated as a fresh reaction that increments the count. The join observer in the influencer list has the same nullable widening, so this seems to be a module-wide change.

In this file's dark-footer and reply-holder counterparts the same edits are being made: renamed reaction arguments and function-style drawable and text lookups. The influencer list gets renamed intent and follow arguments. Those holders and anything else that builds `PostReaction` or calls `updateHasClapped` have to move together, or the module will not build.

Tests should check that each reaction tap sends a `PostReaction` with exactly the matching count set to 1, with love and curious especially. They should check that the long-press popup is dismissed on every choice and that `updateHasClapped` receives the chosen type. Binding a post with fewer than three highest reactions after one with three should leave the unused slots hidden. A consistency emission with a null value for the bound post should not change the displayed reaction count.